The audio play service variants use inconsistent, abbreviated names for the status bar receiver hook and its permission, and their broadcast action names do not follow one scheme. Variant 5 should match the common naming so every variant registers its status bar receiver the same way.

Right now PlayService5 overrides registerStatusBarRec. It builds a StatusBarReceiver5 and registers it for StatusBarReceiver5.ACTION_STATUS_BAR5, guarded by recvPermission. The base hook is being renamed to registerStatusBarReceiver and the field to receiverPermission. If this override keeps the old name, @Override stops it compiling, so it has to follow the rename. The H5 variant changes the same way, and the new variants use the "fastapp.module.audio.STATUS_BAR_ACTIONS<n>" form. So variant 5 registers for "fastapp.module.audio.STATUS_BAR_ACTIONS5" instead of going through the receiver's constant. The Javadoc changes to match.

The risk is the action string. If whatever sends the status bar broadcast for variant 5 still uses the old value, the receiver quietly gets nothing. So the sender side still needs a look to confirm it uses this exact string. A test should register the service and check two things. First, that a broadcast with that action, from a sender holding receiverPermission, reaches StatusBarReceiver5. Second, that the process action extra still picks the service.